The login screen no longer matches the shared UI kit or the login fragment's action set, so it probably fails to build. It refers to typography styles by single-letter names, passes text-field arguments under names the shared AppTextField doesn't take, and sends LoginFragment actions under names that don't match the fragment. The autofill setup also uses experimental Compose UI API without opting in. I want the screen to build against the current kit and fragment and to behave the same as before: title, login and password fields, submit, forgotten password, create account, and moving on once login completes.

Right now LoginScreen renders a title, a login field, a password field, a submit button and two clickable texts. Every user input goes out through the action callback. It styles text with MaterialTheme.typography.a, .i and .c. Those names don't read like real Material typography slots, so they are probably what breaks compilation. The two AppTextField calls pass isPassword, input, inputOptions, inputTransformation and onInputChanged. The dispatched actions are LoginFragment.Action.Login, ForgotPassword, CreateAccount and LoginCompleted.

The cause is drift between this screen and what it calls. The register screen is moving to AppTextField from app.ui2 with labelText, hasVisibilityIcon and inputValue. That signature is probably the one the login screen has to use too: hasVisibilityIcon, inputValue, keyboardOptions, keyboardActions and onValueChange. The name inputTransformation was misleading anyway, because it carried KeyboardActions. For typography I'll map the title to h1, the forgot-password link to body1 and the create-account link to h3. Those are real Material slots, and they fit the visual weight each text had. For the actions I'll use the names LoginFragment.Action probably declares now: Submit for both the IME Done path and the button, ResetPassword, Register, and LiveTv for the post-login step. I still need to check the fragment's action handling so each of these leads to the same navigation as before.

The screen wires autofill through the composed modifier and AutofillType, which are experimental Compose UI API. The companion login module already opts into ExperimentalComposeUiApi for its focus helpers. Here I'll put a function-level OptIn on LoginScreen instead of a file-wide or module-wide opt-in. That keeps the experimental surface limited to the one composable that needs it.

I'm keeping the structure as it is and not folding the two fields into a shared helper. The login and password fields differ in keyboard type, IME action and what Done triggers. The login field's Next moves focus down. The password field's Done clears focus and submits, the same as the button, so that pairing has to survive the rename. The error flag stays length > 0 on the error text. The one-shot navigation stays too: the LaunchedEffect keyed on Unit sits inside the loginActionCompleted check, so the action fires once each time the flag turns true, not on every recomposition. Only the action it sends changes.

Other places need the same renames. PasswordSubmitCallback currently sends LoginChanged where it should send PasswordChanged, so password typing would be recorded as a login edit. The focus callback wrapper should take a FocusManager and move focus down instead of using an opaque call. The reset-password screen's EmailTextField moves to the app.ui2 names, and its action type moves from ResetPassFragment.Action2 to ResetPassFragment.Action. The login fragment's injection interface needs a proper home. I still have to look over the fragment and any remaining LoginScreen callers.

A Compose UI test should check the dispatch mapping. Typing in the login field emits LoginChanged and typing in the password field emits PasswordChanged. IME Done on the password field and tapping the button both emit Submit. The two links emit ResetPassword and Register. The test should also check that LiveTv is emitted exactly once when loginActionCompleted is true and stays quiet across recompositions. Another check: a non-empty error text marks the matching field as in error.